The proxy methods of the IHiHealthKitEx binder stub name their two parcels parcel1 and parcel2. That naming hides which parcel carries the outgoing call and which holds the service's answer. The comments already have to explain that "the first parcel carries the call and the second the reply." I want these local names to say what the parcels are, in every proxy method. The goal is that someone reading or reviewing the marshalling code can tell at a glance what is being written and what is being read. Behaviour, wire format and transaction codes must stay exactly as they are.

Every proxy method follows the same shape. It obtains two parcels from the pool and writes the interface token "com.huawei.hihealth.IHiHealthKitEx" into the first. It marshals the arguments into that same parcel, calls this.remote.transact with a fixed code, and falls back to getDefaultImpl() when transact returns false and a default is set. Otherwise it calls readException on the second parcel and reads any return value from it. The finally block recycles both. The names parcel1 and parcel2 carry none of this meaning, which is why the first method needs a comment telling the reader which is which.

Nothing here is broken. The problem is legibility. The risky spots in this code are writing into the wrong parcel, reading a result from the request, or reading before readException has consumed the status header. Generic names make those mistakes easy to write and hard to spot. If the parcels are named request and reply, the roles are enforced visually. A call like request.readInt() or reply.writeInt(...) would look wrong right away.

I'll do a plain rename only, with no restructuring. I could pull the repeated "write token, write flagged OutOfBandData" block into a helper, or wrap the transact-or-default logic. That would change the shape of every method and make the edit harder to verify. A pure rename can be checked mechanically. Each method keeps its order of writes, and each one that takes a parcelable keeps the nullable-parcelable flag of 1 followed by the contents, or a lone 0. It also keeps its transaction code (27, 23, 22, 34, 28, 15, 7, 30, 35, 31), its default-impl fallback, and its recycle order, with the reply recycled before the request. The existing comments stay. The one about the first and second parcel becomes somewhat redundant, but it is still accurate, so I leave it.

The methods involved are saveSamples, registerDataCallback, registerSportCallback, queryCount, queryState, registerRealTimeCallback, saveData, removePackage, queryString and addPackage. I need to rename every use inside each one. That includes the argument passed to writeToParcel, which must become request, so the parcelable is still marshalled into the outgoing parcel. It also includes the two arguments to transact, whose order must remain request then reply. If I miss even one reference, the code fails to compile, which is useful protection against a half-done rename. Swapping the two names in one place would compile but break the protocol, so that is what I need to watch for.

Edge cases are unchanged by construction. A null OutOfBandData still writes 0. A null listener or callback still goes out as a null binder. A null packageName still goes through writeString with no flag. A null string from the service still comes back from readString. The methods outside these hunks should probably get a quick look so that naming stays consistent across the whole proxy class. Any remaining parcel1 or parcel2 there would be worth renaming too, but I need to check what is actually there.

For tests, I would pin the wire format with a fake IBinder that captures the data parcel and supplies a prepared reply. For each method the test asserts the interface token, the flag-then-contents layout (including the null case), the binder slot and the transaction code. For queryCount, queryState and queryString, it checks that the value comes from the reply after the exception header. A test where transact returns false with a default impl installed confirms the delegation still happens.